The camera helper that builds capture URIs and handles the photo result compares `Build.VERSION.SDK_INT` against bare numbers like 29 and 24. Anyone reading it has to remember which Android release each number means, and lint flags these checks as magic numbers. I'd like every version gate in this class to read as the named Android release it targets, so the intent is obvious at a glance and consistent with the rest of the codebase. Runtime behaviour on every API level must stay exactly the same.

Right now `createImageUri` branches on `SDK_INT >= 29`. That route inserts a MediaStore entry with a timestamp display name. Otherwise it builds a `photoFile` under `StoragePaths.getPhotoDir()`, and inside that path a nested `SDK_INT >= 24` check picks `FileProvider.getUriForFile`. The code comment there already says "Android 7.0". The result handler repeats the same thresholds. It checks `>= 29` to decide whether `imgPath` comes from `UriPathResolver.getPath` or from `photoFile`, and it checks `< 29` before sending the media-scanner broadcast. The comments talk in terms of API levels and releases, but the code uses raw integers. That mismatch is what I want to remove.

I'll swap 29 for `Build.VERSION_CODES.Q` and 24 for `Build.VERSION_CODES.N`. Both are compile-time constants with exactly those values, so behaviour doesn't change on any device. The comparison operators stay as they are: `>=` for the Q and N gates and `<` for the broadcast. That matters most for the broadcast. It is tied to `photoFile` only being set below Q, so flipping or shifting that bound would dereference a null file on Q and above. I'm not pulling the checks into a helper like `isScopedStorage()`. There are only four sites, and the named constants already carry the meaning without adding indirection.

No other file needs to change for this. Other classes may still compare `SDK_INT` against raw numbers, and that is probably worth a look separately. Since nothing changes at runtime, tests only need to confirm the existing paths still hold. On API 28 and below, the file-based URI, the absolute path and the scanner broadcast should behave as before. On API 29 and above, the MediaStore URI and the resolved path should be used with no broadcast. Around API 24, the choice between FileProvider and a plain file URI is worth pinning down too.